When a playlist is picked from the list, the switch to that playlist is carried out by the generic suspend-task dispatcher, which reaches into the source repository and session store itself. Selecting the active playlist should be one operation owned by the activation/session side, so the session always follows the newly active line's credentials.

Today, case 27 in SuspendBlock casts its owner to SourceViewModel, takes its sourceRepository, and calls store.removeSource with the key. Per the existing comment, that call is the store's write of the active source key despite its name. It then loads the active credentials and syncs them into owner.sessionRepository.sessionStore. That is session logic living in a dispatcher. I want it on ActivationService, next to syncPlaylist, which already pairs sourceRepository with sessionStore the same way.

I'll add a suspend setActive(key) that does those two steps in the same order. Case 27 then just calls sessionRepository.setActive. That call needs sessionRepository to be the ActivationService instance, which I still have to check. If no active credentials are found, the session is left untouched, as before. A test should confirm that the active source key gets written and that syncSession receives the loaded credentials only when they exist. I also notice the new method sits under syncPlaylist's doc comment, so the comment placement needs care.